AdSize only offers its existing fixed formats, such as 468x60, 728x90 and 160x600. It has no ready-made sizes for web-view banners (320x50, 728x90, 300x250) or for interstitials (320x480, 480x320, 768x1024). Callers need these as named sizes so they stop hand-building dimensions and format strings.

Right now AdSize has a handful of static instances. Among the ones visible here are d, e and f at 468x60, 728x90 and 160x600, each built through the private constructor with a width, a height and the format string "as". Because that constructor is private, callers have no way to make their own sizes. Anything the class does not already expose is simply unavailable. So the only approach is to add more public static final constants next to the existing ones. The names have to be readable, because users will refer to them directly, unlike the single-letter ones whose meaning is unclear.

The three banners (320x50, 728x90, 300x250) take the format string "mb". The three interstitials (portrait 320x480, landscape 480x320, tablet 768x1024) keep "as". WEBVIEW_BANNER_90 has the same dimensions as e but a different format string, so it is a separate instance. Any equality or lookup based on InternalAdSize probably needs a look to make sure the two stay distinct. Tests should check each constant's width, height and format string. Call sites in other files probably need updating as well.